The onDraw path of CircularImageView_New computes two radius locals that nothing reads. A comment admits they only mirror the radii passed to drawCircle. This dead code adds noise and lint warnings. It should go, and rendering should stay exactly the same.

Inside the drawing code, after the shader is set, the method computes circleCenter. It then declares radius1 and radius2. Their values repeat the expressions passed inline to the two drawCircle calls: the border radius is borderWidth + circleCenter minus the shadow size converted with Common.dpToPx, and the image radius is circleCenter minus the same shadow size. Neither local is used. A comment says so outright. The border circle is drawn first and the image circle over it, so only a ring of borderWidth shows.

I could instead make drawCircle use these locals, which would drop the repeated dpToPx call. That still changes the drawing call lines, though, so I'll just delete the locals and their comment and leave the drawCircle calls untouched. dpToPx looks like a plain conversion, so removing the extra calls probably has no side effects. A screenshot or pixel check of the ring should come out unchanged.